Two gaps in the patient lists. Searching the doctor's records by a patient's name (such as "周") does not bring up that patient's record. The picker for adding patients to a group also lists people who only asked to follow the doctor and were never accepted (such as 吴十). Both lists should show only the doctor's real patients, so the doctor finds the right person and does not group a stranger.

Two behaviours need pinning down in PatientListsTest, which runs against the test backend. In the first test, 周九 ends up tied to a prescription whose usrId matches zhou's userId. After that, tapping ll_search in the main tab opens SearchPreActivity. A search there run through edt_search with IME_ACTION_SEARCH should list 周九 when the key is "周". That means the search has to match on the linked patient's name, and probably not only on fields typed into the record itself. In the grouping flow, ChooseForPatientGroupActivity should list accepted patients only.

The fix probably belongs in the data that feeds those screens, more likely the backend query or filter than the views. Which files those are still needs a look. The other tests changing at the same time cover nearby cases: a case whose patient was typed in by hand with no linked patient must stay in the cases tab after a refresh. Any name-based matching therefore has to cope with a missing link. The tests should check that "周九" appears after the search and that findText for "吴十" returns null in the picker.